When a matchmaker's line shows up in a room's chat, it needs the same badge spans as other operators: level plate, nameplate, nobility, certification and so on. Today a matchmaker's info cannot be turned into a room-message operator, so those badges are missing or have to be built by hand.

MatchmakerInfoBean already has a conversion into a user-style bean whose call ends in `is_mystery = is_mystery`, and it has toUserInfoBean. Chat lines, though, build their badge spans from a UserOperatorPrivilegeBean in the message.msgbean package. No path leads from a matchmaker to that type. I am adding a toPrivilegeOperator method on the bean itself, next to the existing converters, so each chat call site does not have to map fields by hand. I pass the leading fields by position (uid, nickname, avatar, gender, age, simple, sign, anchor_lv) and the rest by name. I still need to check that this positional order matches UserOperatorPrivilegeBean's constructor, and that sign exists on MatchmakerInfoBean.

Nullable fields such as nobility_info, a_frame and nameplate pass straight through, so an absent badge stays absent. The chat code that builds a matchmaker's line then has to call this method. A test should show that each badge-related field, including is_mystery, user_lv and user_lv_bg, reaches the operator unchanged.